Several local names in the firstscreen popup menu read badly. In the temporary-lockscreen toggle the date formatter is called `sdff`, which looks like a typo. In the guide handler the assembled guide text is stored in `habit_memo`, which suggests a habit's memo rather than the numbered guide shown in the notice popup. I want these names to say what they hold, in line with similar cleanups in the other activities, so the code is easier to read and review. Behaviour must not change: same preference key, same date format, same guide text and the same notice call.

In the onClick of `layoutLockscreenTmp`, a `SimpleDateFormat` with pattern "yyyy-MM-dd" and the default locale is built and stored in `sdff`. The handler compares the "lockscreen_tmp" preference with today's formatted date. If they differ, it stores today's date and shows the checked icon. If they match, it stores an empty string. The guide button's onClick concatenates numbered items 1 to 5 into `habit_memo` and passes that to `moveToNoticeActivity` with request code 0. The doubled "f" and the misleading "memo" name are the only problems here. The logic is fine.

I'm renaming `sdff` to `sdf` and `habit_memo` to `guide_text`. I'm keeping `sdf` short instead of writing something like `dateFormat`, because "sdf" is the usual shorthand for a SimpleDateFormat and the formatter lives only inside this listener. I'm also not pulling the formatter out into a field or helper. That would be a refactor, and this is meant to be a rename only. Each name is local to its anonymous listener, so neither rename can shadow or collide with anything outside it. I do need to change every use inside each block: the pref read and the pref write both call `sdf.format(new Date())`, and the notice call takes `guide_text`.

The other activities get the same kind of cleanup. Names like `Action`, `regex`, `test` and `EnableFlag` become `action`, `pattern`, `locale` and `requestCode`. Nothing public changes in this class. To test it, toggling the temporary-lockscreen option should still write today's yyyy-MM-dd date and then an empty string on the next tap. The guide notice should show the same five items, with the indented second lines under items 1 and 5.